In UCAreaCore, the methods that convert other area units into square metres (imm, icm, ikm, ihec, iin, ift, iyd, iacre) each name their input parameter m2. The input is actually in the source unit, not square metres, so the signatures mislead anyone reading or calling them. The parameter names should describe the input correctly, with no change in behaviour.

Each of the inverse converters in UCAreaCore takes a value in some unit (mm², cm², km², hectares, in², ft², yd², acres) and divides it by a factor to get square metres. Yet every one calls its argument m2, as though the input were already in square metres. That reads backwards. In ikm, the comment says 3 km² becomes 3,000,000 m², while the parameter being divided is called m2. The name probably came from copying the forward converters, where m2 is the right name.

I will rename the parameter to a neutral value in all eight methods and leave every divisor and the existing comments as they are. The name value is simpler than a unit-specific name like km2 or acres per method, and it fits the per-method comments that already give the units. Java parameter names do not affect callers, so no other file needs to change. The arithmetic stays exactly the same, so the existing conversion tests should still pass. A quick check that ikm(3) returns 3e6 and that iacre round-trips with its forward counterpart would confirm nothing shifted.